This file, and others around it, compares values with a helper called `lb.j_2.a`. The name is unclear, so anyone reading the code has to go and check what kind of equality it performs. The clearest case is the composer checks that decide whether the composite key hash gets written again.

I want every such comparison to use the standard Kotlin runtime's null-safe equality call instead, with behaviour unchanged. The point is to make the meaning obvious at each call site and to drop an unclear dependency.

In `ProfileHeader`, each of the three layout nodes (the column, the box and the inner "initial" node) goes through the same step. When `composer.S` is set, or when `composer.M()` is not equal to the node's hash according to `lb.j_2.a`, it calls `q2.m_2.l` to store the hash through `setHash`. A comment elsewhere on `AuthResponse` says this helper compares null-aware. So `lb.j_2.a` is probably plain null-safe `equals`, which is exactly what `Intrinsics.areEqual` does. I still want to confirm that before swapping. Here `composer.M()` returns an object and the hash is an int that gets boxed, so the comparison depends on `Integer.equals` and not on reference identity. `areEqual` keeps that behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at all three sites. The same replacement has to go through the other files: the composer hash checks, the `equals` methods on `BannerData`, `AuthResponse` and `ApiHeaders`, and the sort-string checks in `NewsFilterLambda`. There is also a companion helper, `lb.j_2.e`, which does parameter null checks. It maps to `checkNotNullParameter`, but its arguments come in the opposite order (name first, then value), so each of those calls needs care. Tests should pin down three things:
- The hash is written when the node is being inserted or the stored value differs, and skipped when they are equal.
- `equals` on the value types still treats two nulls as equal.
- The sort branches in `NewsFilterLambda` still take the same paths.